The row-tap listener in CoronaItemClickListener declares its local callback with an unclear, short-named two-argument function type, j.o.b.Function2. Nearby code is moving to the standard Kotlin function types. This class should use the same type so the codebase is consistent and easier to read.

Right now onClick reads coronaAdapter.productActionListener into a local declared as the fully qualified j.o.b.Function2. It invokes that only when it is non-null, so taps are dropped while the listener is unset. The j.o.b name is unclear and does not match the other listeners. Those are moving to kotlin.jvm.functions.Function2 together with kotlin.Unit, Lambda and Intrinsics. The adapter's productActionListener field probably needs the same retyping, or the assignment will not compile, so I still need to check the adapter.

I'll import kotlin.jvm.functions.Function2 and declare the local as plain Function2. I am not keeping the qualified name in place. The null check and the invoke arguments stay exactly as they are.

The existing comment stays. It says the item is captured at bind time but the position is read at click time, so after list changes the two may refer to different rows. That behaviour is out of scope here.

A test should pin down two cases. With no listener set, a click does nothing. With a listener set, a click invokes it once.